Font-file cache naming depends on a general-purpose input-utility class for two trivial string operations: building a prefix and appending an index. This couples font code to unrelated UI helpers. Font utilities should form these names on their own, so those helpers can be dropped.

FontFileUtil builds a temp-file prefix by starting a StringBuilder with ".font" through BidInputUtils.createBuilder. It appends the process id, a dash and the thread id. Then it tries up to 100 candidate files, each named by BidInputUtils.indexedName(prefix, i). indexedName only returns prefix + i, and createBuilder only forwards to newBuilder. So the font code reaches into a TextView-oriented helper class for nothing it couldn't do inline. Since TypefaceLoader is moving to androidx types anyway, now is a good time to cut this tie too.

I'll use a plain StringBuilder(".font") and plain string concatenation. That keeps the names exactly the same, ".font<pid>-<tid>…" followed by the index. Then I can drop the import and delete both helpers from BidInputUtils. Before deleting them, I still need to check that no other caller uses createBuilder or indexedName. A test should confirm that the created file names and the retry-on-collision behaviour stay unchanged.